The splash screen hangs forever when either startup request fails. If the status check or the config request hits a network error, or the response is not a usable result, nothing happens and the user is stuck on the splash. The app should go on to the next screen in those cases, with the data flag treated as off, so the app stays usable offline or when the server misbehaves.

Right now fetchStatus and fetchConfigAndStart each pass a callback whose completion handler does work only when the response is a parseable result. In fetchStatus that means calling fetchConfigAndStart. In fetchConfigAndStart it means starting SplashDelayThread. When the request fails or the body isn't a result, the handler has no else branch, so it does nothing. The fetchStatus doc comment even says a network error leaves the splash without a next step. That dead end is the bug.

I'll add an onError override to both callbacks that starts a SplashDelayThread with false for the data flag. The completion handler's missing else branch will call onError(error), so both failure paths share one fallback. I'm assuming the callback type exposes an overridable onError(Exception). That signature needs a check, and so does whether the request class already calls onError itself. If it does, the thread could start twice. Missing fields inside a valid result still return early, and I'm leaving that as it is and documenting it. Tests should cover three things for each request: a network error, and a non-result body, both of which should open the next screen exactly once with the flag off, and a missing field, which should still not advance.